The Utils helpers carry small readability warts. getIcon names its parameter iconName1 for no clear reason, and that odd name is repeated in every lookup branch and in the "logo not found" log message. getTimestamp keeps a single-letter temporary that only feeds straight into String.valueOf. Across the codebase there are similar misspellings and needless locals. Utils should read cleanly with the same behaviour as today: same icon lookup order, same fallback, same log text, and the same seconds-since-epoch string.

getIcon tries four sources in order until one yields a Drawable. First the "@2x" variant under getFilePath(), then the plain name there, then the "@2x" asset, then the plain asset. If all four fail, it logs "logo not found for " plus the name and returns either R.drawable.not_found or null, depending on withDefault. Each try uses iconName1, and the "1" suffix suggests a second name exists when none does. getTimestamp stores getTimeInMillis() / 1000 in a long l and then returns String.valueOf(l).

I'll rename the parameter to iconName in the signature and at every use: the two FileInputStream paths, the two app.getAssets().open calls and the Log.e message. In getTimestamp I'll inline the division into String.valueOf. The long-division semantics stay identical because getTimeInMillis() is still a long divided by an int literal. A parameter rename does not touch callers, so nothing outside this method needs editing for it. The same cleanup elsewhere covers renaming getConnecion, getCamapigns and similar names. Those renames do touch call sites, so I still need to look for any remaining references to the old spellings so the build keeps compiling.

I'm deliberately not restructuring getIcon's repeated try blocks or its throw-and-catch logging. That would change more than naming and risks altering the fallback order. A test should pin getTimestamp to the floor of millis over 1000 as a string. For getIcon it should confirm that a missing icon still returns not_found when withDefault is true and null otherwise, and that the "@2x" file still wins over the plain one.